The main menu activity (Crossway) can crash if something happens before the background service has connected. A tap on the upload button, or a location, fix-delay or upload broadcast arriving in that window, uses the service reference while it is still empty. Pausing before the connection also leaves the broadcast receivers registered and the service bound. Closing the dialogs can fail too when no upload progress dialog was ever opened. The screen should tolerate the early window: ignore those events until the service is there, and release everything cleanly when paused.

Right now every receiver in Crossway reads serviceEngine directly. gpsReceiver calls getLastKnownLocation, fixdelayReceiver compares fixDelayInSeconds with MAX_FIX_DELAY, and uploadReceiver checks uploadState > 1. The upload button's click handler opens the progress dialog and then relies on the service. All of these can run after the receivers are registered but before the connection callback has set serviceEngine, so each one can hit a null reference. The fix is to return early from each of them while serviceEngine is null. The upload button should not open its progress dialog at all in that case, because nothing would ever close it. In uploadReceiver the null check joins the existing uploadState > 1 condition, so the dialog still closes only for final states.

onPause has a branch for !isServiceReady that logs and returns without undoing anything. That leaves fixdelayReceiver, gpsReceiver and uploadReceiver registered and serviceConncetion bound, while onResume presumably registers and binds again. I unregister all three and unbind in that branch. I wrap the calls in a try/catch that swallows the exception, because any of them may not be registered yet and I don't want pausing to throw. I keep it separate from the full teardown further down the method, which assumes a connected service.

In the block that dismisses the dialogs, progressDialog is probably null if the user never started an upload. The existing catch hides the exception, but it also skips alertDialog.dismiss(), so I check progressDialog for null before dismissing it. The Scanner activity gets matching guards alongside this. A Robolectric test for Crossway should resume the activity without letting the connection run, deliver the three broadcasts, click upload and pause. It should check that nothing throws and that no progress dialog is showing.